Tapping a rain-cloud push notification does not open the app's rain-cloud screen, because it builds a link with a placeholder scheme. The attached location also no longer matches the current location model. Tapping should open the rain-cloud view with the pushed point.

Right now RainCloudNotification builds its default intent from "exampleapp://app/raincloud". The forecast notifications (TempDiffNotification and NoticeNotification) are moving to the tenkijp scheme, so this link should use "tenkijp://app/raincloud" too. A placeholder scheme probably resolves to nothing, or to the wrong handler. The intent flags and the key_deep_link_extras bundle stay as they are.

The location also needs attention. Other call sites now build MyLocation with lat, lon and alt as Doubles and hacc and vacc as Floats. Here latitude and longitude are Floats, so I convert them with toDouble() rather than changing how they are parsed from the push data. The nonzero guard stays: a point with either coordinate exactly 0f is still left out. Widening a Float gives its exact binary value, for example 35.1f becomes 35.0999…, which is fine for a map point. I also need to check that the deep-link handler recognises the raincloud path under the new scheme. A test should confirm that the intent's URI is tenkijp://app/raincloud, that the bundle carries myLocation with the expected Double coordinates, and that myLocation is absent when either coordinate is 0.